When the version check reports an available update but the response carries no priority, tapping Cancel on the update dialog should only close the dialog. The app should stay open and nothing should be launched. Today a missing priority can break the cancel path, even though the comment says any other priority only dismisses the dialog.

The cancel callback in IntroActivity calls priority.equals("major") and then priority.equals("minor"). When the version response has no priority, the value is probably null, so the first comparison throws a NullPointerException instead of falling through. The comment says that "major" closes the app, "minor" continues to login, and anything else only dismisses the dialog, so null should count as "anything else". I'll put the literal first, as in "major".equals(priority). That treats null as a non-match without a separate null check and leaves the major and minor behaviour as it is.

The test stubs PATH_VERSION with a response that has resCode 200 and version "2.8.0" and no priority field. It builds the activity and gets the dialog through newDialog(null), which presumably builds it with a null priority. It then clicks the NEGATIVE action. It asserts that the dialog is no longer showing, that the activity is not finishing, and that no next activity was started, so neither finishAffinity nor the login path runs.